The shop item view is used for order summaries on the order record and order rating screens, but its text fields and accessors still carry product-listing names. The field that shows an order's estimated time is called a price field. The three fields that show order, payment and delivery status are called old price, seller and count. Anyone reading the activities sees status colours applied to a "seller" text or a "count" being made visible, which is misleading and invites mistakes. The view's fields, getters and setters should be named for what they actually display, with no change in behaviour.

Right now ShopItemView holds TextView fields called priceText, oldPriceText, sellerText and countText. They are bound in the view-binding method to ViewIds.price_text, old_price_text, seller_text and count_text. The callers use them for something else. MyShopOrderRecordActivity and ShopOrderRatingActivity pass an estimated-time string to setPriceText. They hand getOldPriceText, getSellerText and getCountText to the order data's setOrderStatusNameColor, setPaymentStatusNameColor and setDeliveryStatusNameColor. For non-takeaway orders whose logistic status is "pending", they call setCountVisible(true). The code works, but the names say price, seller and count while the screens show a time and three statuses.

The fix is a pure rename on the Java side. I'll rename priceText to estimatedTimeText, oldPriceText to orderStatusText, sellerText to paymentStatusText and countText to deliveryStatusText. The public methods follow: getOrderStatusText, getPaymentStatusText, getDeliveryStatusText, setEstimatedTimeText and setDeliveryStatusVisible. The javadoc on the visibility setter should talk about a hidden delivery status giving up its space rather than a hidden count.

I could also rename the layout ids, but I'm choosing not to. The ViewIds constants price_text, old_price_text, seller_text and count_text probably come from a layout that other views or resources share. Renaming them would reach well beyond this class, for little gain. So the findViewById calls keep the old ids and only the Java fields they assign to change. That mismatch between field name and id is a bit awkward, but it is contained in one binding block. Another option is to keep the old accessors as deprecated aliases. I'm avoiding that because it would keep the misleading names alive, and the two callers are easy to update in the same change.

Behaviour must not move. Each renamed field still gets the same colour key. Estimated time uses common_list_main_text, and the three status fields use common_list_second_text. setDeliveryStatusVisible keeps the same branch: VISIBLE when true, GONE when false, so a hidden status still collapses its space. setEstimatedTimeText still returns this for chaining, which both activities rely on in their long builder expressions.

Both callers need updating. In MyShopOrderRecordActivity that means the builder chain's setPriceText call, the three status colour calls and the pending-delivery visibility call. ShopOrderRatingActivity needs the same edits. Its comment about the count view should now talk about the delivery status view, and it still says visibility is left as it is when the status isn't pending. The call order in the rating activity, with status colours applied after the item's texts are set, stays as it is. I should still search the project for any other users of the old method names. The view looks generic, so other screens may well use setPriceText or getCountText with their original meaning, and they would need care or their own rename.

A test would not need to check any new behaviour, only that none is lost. It should build a ShopItemView and check a few things. setEstimatedTimeText writes to the view bound to price_text. The three status getters return the views bound to old_price_text, seller_text and count_text. setDeliveryStatusVisible(false) leaves count_text at GONE and true makes it VISIBLE. Beyond that, the check is that the project compiles with no remaining references to the old names.